The web page screen that hosts H5 content no longer builds against the shared components it depends on. The token helper, the title-bar layout binding, the download-entity factory and the download button have all taken new member names, and the screen still calls the old ones. I want the screen brought in line with the current APIs so the project compiles again. Customer-service links should still get their token. Light and dark title styling, the discount-game download button and its 打开 state should all behave as before.

Right now the screen talks to several shared pieces through names that no longer exist. When a customer-service link is intercepted and the user is logged in, it asks `TokenFetcher.fetchToken` for a token. It then appends `platformId` and `token` to the URL and loads it. `setLightStyle` and `setDarkStyle` reach into the title layout binding through `ivBack` and `tvTitle`. The download section builds a `DownloadEntity` through `DownloadEntityFactory.instance` when the DAO has no row for the game. It wires the button with `setOnStatusChangeListener` and `bindDownloadEntity`, and styles it with `setStateStyle` (which takes a status) and `setNormalStyle`.

The cause is plain renaming across the project, not a logic fault here. Sibling screens are being moved the same way. `WebActivity` now uses `backicon` and `titleTitleTv` on the same title binding, and other code reaches singletons through `INSTANCE`. That suggests `DownloadEntityFactory` is now exposed as a Kotlin object. The token helper's entry point is now `requestToken`, and the download button's API is now `addListener`, `bind` and a single `setButtonStyle`. So the job is to follow the new names, not to add adapters or shims. A compatibility layer that keeps the old names alive would just be more surface to maintain. The other screens are already moving off the old names, so this one should too.

The one spot needing care is the styling call. The old `setStateStyle` took the current `status` as a third argument. `setButtonStyle` takes only the drawable and the text colour, the same two arguments `setNormalStyle` took. I'll use `setButtonStyle` in both places: in the non-installed branch of the listener and in the `downloadType == 0` path of the refresh method. Whether the button now derives its state look from its own bound entity, rather than from the status passed in, still needs a look in the button class. If it doesn't, a downloading or paused item could show the plain style, so I want to confirm that before relying on it. The 打开 branch sets its text and progress drawable directly and is not affected.

Everything else should carry over unchanged. The lambda shapes stay the same: the listener receives an updated item whose `getStatus() == 0` triggers `notifyDownButton`, and `bind` still takes the entity, track, `0` and a no-op callback. The token callback still receives the token string. `applyPostInfo` is still called on a freshly built entity, and `insertDb` is still set only in that case. I should check that `requestToken` still delivers its callback on a thread where `loadUrl` is allowed. I should also check whether it now reports failure differently, since that is an easy thing to change quietly in a rename.

Beyond this screen, any other caller of the old token, factory or button names will break the same way. The title binding's field renames come from the layout ids, so every screen that touches `getLayoutTitleBinding()` has to follow. Those have to be found across the project, not just here.

For tests, the key thing is that the build passes. Beyond that, a check should confirm a few behaviours. A logged-in customer-service redirect must load a URL carrying both `platformId` and `token`. Light style must give a black title and the `ic_back` icon, and dark style a white title and `ic_white`. The title bar and status bar must take the parsed colour. When the download button reports status 0, the discount information must refresh, and an installed game must show 打开 with the discount progress drawable.